Image loading across the adapters and view holders builds its Glide options with a cryptic `com.bumptech.glide.d.g` class and single-letter methods `a` and `b`. These are unreadable and fragile. The calls should use Glide's named options class and methods, with the same fallback images as today.

In `MediaViewHolder.bindMedia`, when `media.type == 1`, the thumbnail goes through `ImageLoader.load` with `new g().b(R.mipmap.ic_default_campus_logo)`. The import `com.bumptech.glide.d.g` and the method name `b` say nothing about what they do. Comments in neighbouring adapters treat `a` as the placeholder and `b` as the error image. Other call sites write the same class fully qualified inline. I want the readable public API: `com.bumptech.glide.request.RequestOptions`, with `placeholder` in place of `a` and `error` in place of `b`.

Here that means swapping the import and writing `new RequestOptions().error(R.mipmap.ic_default_campus_logo)`, keeping error-only behaviour with no placeholder added. Every other file that uses `g` has to switch in the same pass, keeping `placeholder(...).error(...)` where both were set. Otherwise the mapping is inconsistent and leftover references may stop compiling. I still need to confirm that `ImageLoader.load` takes a `RequestOptions` parameter, and grep for any remaining `glide.d.g` uses. A test should check that a failed load of a type-1 media shows `ic_default_campus_logo`.